The varta list screen has two problems. Each time it plays its ring tone it creates a new MediaPlayer without freeing the previous one, so players pile up. A late error response after the fragment has left its activity tries to build a dialog with no activity, which can crash. I want only one tone player alive at a time, and late errors ignored quietly.

Each time the list refreshes, the fragment plays the ring tone by assigning `mp = MediaPlayer.create(getActivity(), R.raw.ring_tone)` and calling `start()`. The player that `mp` held before is simply dropped. It is never released, so its native resources stay held until garbage collection, if then. The fix is to release the old player before creating the new one, guarded by a null check for the first play. Reusing one player through reset and prepare would also work, but `create` already handles loading the raw resource, so releasing and recreating is the smaller change.

`dialogError` builds an `AlertDialog` from `getActivity()`. When a network answer arrives after the fragment is detached, that call returns null. Returning early in that case is enough, because no one is left to see or retry the dialog. Tests should cover two things: repeated refreshes leave earlier players released, and an error delivered after detach neither crashes nor shows a dialog.